The playback screens carry small bits of indirection that make them harder to read than they need to be. There are temporaries that are used only once: a local copy of the play id before it goes into the url-and-position holder, a string copy of the notification service name, and a flags variable built up only to hold the vibrate default. The code should say what it does directly, with no change in behaviour. The same kind of cleanup is wanted across the sibling music activities.

In the Miscellananeous activity, the item click handler reads music.getPlayId() into a final local named AUDIO_PATH. That local is used once, to build the urlWithPosition that goes to MusicAsyncTask. notification() starts an int defaults at 0 and ORs in NotificationCompat.DEFAULT_VIBRATE, so it holds only the vibrate flag, then passes it to setDefaults. cancelNotification copies Context.NOTIFICATION_SERVICE into a String ns before calling getSystemService. None of these temporaries adds meaning, and the defaults variable in particular suggests flags are being combined when they are not.

I'm inlining each one. The play id goes straight into the urlWithPosition constructor, and setDefaults receives NotificationCompat.DEFAULT_VIBRATE directly. I'm keeping a short comment saying this means vibrate only, with the default sound and lights not requested, because that intent was the one useful thing the old comment carried. The service lookup takes the constant inline. I considered keeping the flags variable so sound or lights could be added later, but an OR is trivial to put back when it is needed, and today it only obscures things.

ClassicalMusic gets the matching treatment so the activities stay consistent. That means dropping its AUDIO_PATH local, the redundant parentheses around musicUrl[0], and the split builder declaration. It also stops reaching AUDIO_SERVICE and NOTIFICATION_SERVICE through an instance expression. There are no behavioural edge cases here. A test, if any, should only confirm that tapping an item still starts the task with the same url and position, and that the notification still vibrates without sound or lights.